Clearing the process-wide event bus between tests, and giving Robolectric's package a native library folder for Fresco, happen only in some test base classes, each with its own copy. Any other test built on the common app test base misses them. Every app test should get this setup.

Right now HomeTestBase has a @Before that reflectively nulls RxBus's static sBus, so presenters of screens from earlier tests (never destroyed) don't get this test's events. It also points the application's nativeLibraryDir at the cache dir, because Fresco's SoLoader reads it and Robolectric's package has none. OperatingBase repeats the same sBus reset in its own @Before. That duplication means a new test class extending AppTest directly gets neither and can fail oddly, depending on which tests ran before it.

I take both methods out of the subclasses and plan to put the setup once in the shared base, probably AppTest. JUnit runs superclass @Before methods before subclass ones, so it runs ahead of openIndex or operatingTab. It needs app to be ready first, so I'll check where AppTest sets that field. The now-unused imports go too. A test should show that a class extending AppTest directly opens Fresco screens and that its screens don't get events from earlier tests.